The listening-and-speaking tests for job 45 (reading a video's lines aloud) and job 46 (fun dubbing) only check the first steps: the read-aloud screen lists the lines and switches to recording, and other people's dubbing works can be browsed. Nothing covers a learner who actually records every line, gets each one scored, previews the dubbed clip and publishes it. That is the point of both jobs, and the path crosses recording, the player's A–B ranges, clip muxing and upload. Tests should drive both flows end to end, and a published dubbing work's score should be the average of its lines' scores.

The read-aloud test for job 45 builds a VideoDetailEntity for video 9101 with two sentences, launches VideoSpeechActivity from a bare activity, and checks the progress text, the hidden preview button and the recording prompt. The job 46 tests stop at browsing another user's work. No test presses the microphone, lets a line play to its end, or follows the preview into a result screen and an upload. Without that coverage, breakage in the chain from a muted replay through a recording and a score to a muxed clip and a published work goes unnoticed.

I'll pull the entity construction out of the existing test into a static readAloud() that returns the intent, so the old test and a new one share it. The entity also needs an mp4url on BackendServer.baseUrl(), because a clip is only made when there is source video to mux against. A speaking() helper grants RECORD_AUDIO and gives ShadowAudioRecord a source that produces a steady 440 Hz tone at 16 kHz, so the recorder hears a voice and not silence. A play(ms) helper advances the main looper in 100 ms steps and then idles, so player progress callbacks and the end of the A–B range fire in order rather than all at once.

I want the tests to drive the screens as a learner does: click record_btn, let the line replay, click preview, open the started result activity, click release_record. Calling the recording or scoring methods directly would miss the real bug surface. Recording ends when the line's replay reaches B, so the player's A–B reporting matters. APlayer needs to report each time B is reached, and it needs to report the end only after the range has been cleared, so a listener can set the next line's range in that callback. I'll rename AB_STATE_INTERVAL to AB_STATE_B_REACHED to match.

Producing and replaying a clip on the host needs media shadows. One is a MediaMuxer shadow that writes the sound track as WAV under the .mp4 name. The other is a MediaExtractor shadow that reads such files back as a raw PCM track plus an empty picture track of the same duration. It makes a fresh data source on each opening, since the file may have been rewritten. Those shadows probably also need registering in the test configuration; I still need to check where that lives. In DubbingDetailActivity, the committed work should carry the rounded means of its sentences' integrity, accuracy, fluency and point. The list is non-empty at that point, so dividing by its size is fine.

There are a few edge cases. In the video flow the second line is reached by smoothScrollToPosition followed by a second of play, so the line list settles before recording. In the dubbing flow the pager's current item picks the line. The waits after preview and upload use waitFor, because the started activity and the upload toast arrive asynchronously. The rank page's second tab needs a layout pass before its text can be found.

The video test should pin down "打分成功" after each of the two lines and "作品上传成功" after release. The ranking for 9101, opened through VideoExamRankActivity.launch on its second tab, should then list both the learner 13800000045 and Bob Reader. The dubbing test for 9201 should check that record_desc returns to "点击话筒 开始录音" after each of the four lines and that the result screen shows "100分". It should also confirm the upload toast and that publishing opens OtherDubbingHomeActivity.